ForceUpgradeOsState no longer compiles: the base state class's postEnter hook has become a Kotlin suspend function, so the old no-argument void override no longer matches it. The state still has to show the forced-upgrade dialog (id 1041) when postEnter runs, so startup can block outdated OS versions.

Right now ForceUpgradeOsState overrides postEnter() with no arguments and a void return. It calls super and then asks mStateManager to show dialog 1041, which ForceUpgradeOsDialog removes when a button is pressed. The base class's postEnter is now a Kotlin suspend function, so from Java it looks like it takes a Continuation<? super Unit> and returns Object. The old override no longer matches and the build breaks. UpgradeOsState, BootStrapFailedState and WaitingForBootstrapToComplete have the same problem.

I'll keep this class in Java and not convert it to Kotlin. I'll match the compiled signature, pass the continuation through to super.postEnter, show the dialog and return Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.coroutines.Continuation.

There is one edge case. If the base implementation ever really suspends, it would return a suspension marker, and I would be ignoring it. For now I'm assuming super completes synchronously, but I still need to check that. A test should confirm that entering the state shows dialog 1041 exactly once and that postEnter completes.